The layout binding classes in the SDK, including the one for the TV vendor additional-info title, are built on our own helpers. They implement LayoutBinding, look views up with ViewLookup, and take ids from R.ResourceIds. A few siblings go further off the norm, with ViewFinder or unclear names like x4.a_2. That leaves us maintaining a private copy of what AndroidX already provides, and the bindings don't look like the ones the toolchain generates. I want every binding on the standard AndroidX view-binding contract and standard R.id resources, with the same required-view checks and error messages.

Today TvVendorAdditionalInfoTitleBinding implements LayoutBinding and holds a ConstraintLayout root plus three required TextViews: iabTcfTag, subtitle and title. In bind it looks up each id from R.ResourceIds through ViewLookup.findChildViewById(id, rootView), in the order tag, subtitle, title. The first null breaks out of the labeled missingId block, and the resource name of that id goes into the error. The cast of the root to ConstraintLayout happens only on the success path. The problem is not a bug in this logic. It is that the contract, the lookup helper and the resource holder are all home-grown, and they differ across bindings.

I plan to move the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to switch ids to R.id. The AndroidX helper takes the root first and the id second, the reverse of ViewLookup's order, so every call site needs its arguments swapped, not just renamed. I am also renaming the tag field to textCtvVendorAdditionalInfoIabtcfTag, which is the camel-case form of the layout id. That matches the naming the view-binding generator would give, so a later switch to generated bindings would not rename the tag field. That rename is public, so any caller reading iabTcfTag must change too. Title and subtitle keep their names.

Other bindings get the same treatment: ViewDataCategoryBinding, ViewDataProcessingBinding, TvPurposeAdditionalInfoVendorsCountBinding, FragmentTvPurposesBinding, VendorTitleBinding (which now drops x4.a_2 and a.a_2.k) and TvVendorDetailCookieBinding (which drops ViewFinder). The build probably needs the androidx viewbinding dependency declared, and that still needs a look. R.id must contain every id these bindings use, such as text_ctv_vendor_additional_info_iabtcf_tag, subtitle and title. It is probably worth checking whether LayoutBinding, ViewLookup and R.ResourceIds become unused afterwards. Remaining callers of getRoot and of the renamed field need a look as well.

The behaviour this class must keep: lookups still run tag, subtitle, title, and only the first missing one is reported. A root that is not a ConstraintLayout still throws ClassCastException, and only once all three views are found. A test should inflate the real layout and assert that bind returns non-null views through the new field name. It should also remove each child in turn and check that the NullPointerException names the first missing resource.